The optional-string converter has its own copy of the optional-value encoding: a one-byte tag, then the value. This duplicates the shared generic optional logic and could drift from it. Optional strings should use the same shared encoding with identical wire behaviour, so there is less code to maintain.

Today `FfiConverterOptionalString` is a standalone object. `read` returns null when the tag byte is 0 and otherwise delegates to `FfiConverterString.read`. `allocationSize` is 1 for null and 1 plus the string's size otherwise. `write` puts 0, or puts 1 and then the string. That is exactly the generic optional pattern, so I plan to define it as a value built from `FfiConverterOptional(FfiConverterString)`. I still need to confirm that the generic wrapper exists and uses the same 0/1 tag and sizing, and that what it returns satisfies every place that expects an `FfiConverterRustBuffer<String?>`. Because the name stays the same, callers should not need to change, but code that relied on it being an `object` still needs a look.

I am leaving `FfiConverterOptionalByteArray` as it is for now. Its comment describes a tag followed by an i32 length and the bytes, so it needs its own check before being folded in the same way. A test should round-trip null, an empty string and a non-ASCII string. It should also check that the written bytes and `allocationSize` match the old layout.